When a user taps a share target in the bottom share popup, the popup dismisses right away. Dismissing unregisters the "share_success" receiver, so the success broadcast that arrives after the user returns from the other app is never heard. The optional ShareSuccess listener therefore never fires for a real share. The receiver should stay alive until the success broadcast arrives after a started share. It should still be cleaned up when the popup closes with no share started.

Today the popup's OnDismissListener always calls mWXShareSuccessBroadcast.unregisterBroadcast(). A tap builds a ShareAppUtils for the chosen channel, sets the static shareType, and then dismisses. So the dismiss runs right after the share begins, and the receiver is gone before the other app can answer. shareSuccess() only calls sharesuccess.OnShareSuccess() when a listener is set, and it is never reached.

My fix is to unregister on dismiss only when mShareAppUtils is still null, which means no share was started. When a share was started, shareSuccess() unregisters the receiver itself before calling the listener. I prefer this to dropping the unregister from dismiss altogether, because then a popup closed without sharing would leak the receiver. I also rejected delaying the dismiss, because the popup should close as soon as the user taps.

Edge cases. If a share starts but the user cancels and no success broadcast ever comes, the receiver stays registered. That still needs a look later, for example tying cleanup to the host's lifecycle. Calling unregisterBroadcast twice may throw. The dismiss path is wrapped in try/catch, but shareSuccess is not, so I should check whether a second broadcast could arrive. Tests should pin down three things: dismissing without a tap unregisters the receiver; tapping a target and dismissing keeps it registered; and a later "share_success" broadcast calls the listener once and then unregisters.